The auth code still imports AuthenticatorAdapter, AuthenticatorResults and OperationResponse from the adapter package, but these types are being consolidated elsewhere across the SDK. This file needs to point at their new home so the module compiles and stays consistent with the rest of the codebase.

This file in the auth package pulls AuthenticatorAdapter, AuthenticatorResults and OperationResponse from com.qualevik.fido.client.sdk.adapter. Across the SDK these types are being gathered into single locations. AuthenticatorAdapter goes to model, AuthenticatorResults to authenticator, and OperationResponse to common. Other auth, state, reg and services files already reference those packages, so leaving this file on the old ones would either fail to compile or refer to a second, diverging copy of the type. AuthenticatorSelection and OperationContext stay in adapter, and so do the transaction imports. I keep those as they are.

This is an import-only edit. The body of the file shouldn't need to change, but I still need to check it. Elsewhere AuthenticatorResults moves from getResults() to getEntries(), and the authenticator is now reached through the binding's getAdapter() rather than getSelection(). Any such calls here, or in AsyncTask callbacks, need updating too. A clean build of the whole SDK is the real check. An existing authentication-flow test should pass with no behavior change.